The Java player view model, which runs the two players, prepares items and picks the next one, cannot reach what it needs on PlayerManager: the file manager, the shared play-history state, the cached-file check the next-item choice uses, and the box's scheduled reboot. A background item that fails to prepare should count as played, so it is not picked again straight away.

Today PlayerManager keeps its play-history stateFlow private, and updateCreativeState, which records a creative as played with its display seconds and the elapsedRealtime stamp, is private too. fileManager is a plain constructor property with no @JvmField, so Java must use a getter, unlike playerRepository beside it. The Java view model cannot read or update the history, cannot ask whether a creative's file is cached the way the next-item choice asks, and has nowhere to read a scheduled reboot. So I am opening these up for Java: @JvmField on fileManager and stateFlow, and a public updateCreativeState. I am adding a small cachedFileFor wrapper over findCachedFile, and a DeviceState holder with a nullable scheduledRebootAt that defaults to null, for the sync to consult. I prefer thin wrappers over making findCachedFile itself public, so its call stays in one place.

For the failed background item I am adding resetPlayerItem, which forwards to updateCreativeState and passes the immediately flag through. That way a failure moves its campaign's history on exactly as a real play does, rather than through a second, divergent bookkeeping path. A test should check three things. After resetPlayerItem, stateFlow holds the creative's id. The next choice then skips that item. deviceState.scheduledRebootAt starts as null. The Java callers in the view model, in the files that go with this, still need a check that they use these names.